In the location info parsing in LocationInfoFragment, the hex string taken from each response part passes through a redundant intermediate variable before it is added to locationInfoList. Tidy this so the code reads more directly, with no change in behaviour.

Today, for each response, the handler takes the bytes between the first 0x28 and the last 0x29. If the last 0x29 comes before open, it uses the whole array. It then slices from just after the last 0x2C to the end, hex-encodes that slice with BleCommonUtils, and uppercases it into a local named data. The very next line copies data into content, and content is what goes into locationInfoList. The extra name adds nothing, so I'll assign the uppercased hex straight to content and drop data. The same kind of cleanup is happening in a few other classes, such as inlining a single-use alias in CommendContainerActivity.

This is a pure rename and inline. The slicing, the fallback when close is before open, and the later file write once the part count reaches sum all stay exactly as they are. I need to check that data isn't referenced anywhere further down in this block before I remove it. A test should confirm that a framed response still yields the same uppercased hex entry in locationInfoList.